The UI tests for the track, artist, sticker, hashtag, search and notification screens all lean on the explore test helper for basic screen plumbing. That plumbing covers making a host activity, picking up the activity or intent that was just started, letting the main looper settle, reading a query parameter off a recorded request, and fetching a laid-out list row. None of it is specific to explore, yet every page test must reach into the explore helper to use it. Move these general helpers to a shared spot at the root test package so any screen test can use them. The explore helper keeps only the explore-specific pieces.

Right now every page test goes through Discover for everything. Discover.host() gives a bare activity to launch from. Discover.started() and Discover.startedIntent() pull the next started activity or its intent. Discover.settle() drains pending work, Discover.query() reads a named parameter from a request the TestBackend recorded, and Discover.row() returns a view for a RecyclerView position. Tests that have nothing to do with explore depend on the explore helper for all of these. That includes the music track and artist pages, the sticker feed and the hashtag page. The notifications tab test in the explore package uses them the same way.

The fix is to split Discover along the line that already exists in how it is used. The six generic calls (host, started, startedIntent, settle, query, row) go into a Screens class in com.dalviza.melribex, next to the R and TestBackend the tests already import. The explore-flavoured calls stay in Discover: texts(), main(Tab) and logIn(). Those are what the notification and search tests use to drive MainActivity and read list contents. I will keep the signatures exactly as they are, so every call site is a pure rename plus one import. I considered copying the helpers into a second class and leaving Discover as it is. That would mean two copies of settle and started that could drift apart. Having Discover forward to the new class is also possible, but it keeps the misleading dependency in place. A clean move with call sites updated everywhere is simpler.

Mixed call sites need care. In the artist test, Discover.texts(list) sits right next to Screens.row(list, 0). The notifications test even nests them, as Discover.texts(Screens.row(list, 0)). texts() and main() must stay in Discover, and those lines only swap the inner call. Discover.main(Tab.Explore) in SearchTest stays as is, and only the following started() call moves. Everything else in each test stays the same, including assertions, expected strings such as the prefab URIs, and the parameter names and values passed to query(). Unused imports of Discover in files that no longer call it are probably worth checking.

Beyond the files I am editing here, other tests probably call these helpers as well. I need to find every remaining Discover.host/started/startedIntent/settle/query/row use across the test tree and switch it over. Discover itself then loses those methods, and any of its own internal uses of them, for example inside main(), still need a look to route through the new class.

No production code changes, so no new test is needed. The existing suites are the check. They should compile against the new class and pass with the same assertions: the pagination cursor queries, the limit/engine/engineVersion parameters, the started activity types, and the dialog and finishing behaviour after settle().